The listener test in XDBExecutionTest does not check what happens when a nested context is opened inside a listening one. A statement run inside an inner context should reach only that inner context's listeners and leave the outer context's recorded counts unchanged.

The test currently opens a context with a listener on t_x_lsn. Inside it, it runs an insert, a batch insert of three rows and a select, then checks after the block that the collected values equal 1, 3, 1. The final delete runs outside the context and is expected not to be recorded. What it never does is nest a second context. So nothing pins down whether a statement run under an inner XDBContext leaks into the outer listener. That isolation needs to hold for listeners to be usable at all when contexts nest.

I'll open an inner context with XDB.createContext() in a try-with-resources inside the outer block and run a single-row delete (fid = 4) there through xdb.update. I'll leave the expected list at 1, 3, 1, so any extra entry from the inner delete fails the assertion. No production code should need to change if isolation already works. If the assertion fails, the context-propagation code needs a look.